EventEdgeClient can lose or corrupt its set of event filters during teardown. Unsubscribing runs on a background coroutine while other code may still be adding filters, so filters added in the meantime can be wiped without ever being unsubscribed, or iteration can fail. Teardown should unsubscribe exactly the filters it clears.

Today eventFilters is a plain mutableSetOf. The cleanup path launches on a temporary CoroutineScope on Dispatchers.Default, loops over the live set calling eventsSdk.unsubscribe, then calls clear(). Meanwhile, other paths probably keep adding filters from other threads. A concurrent add while forEach is running can throw ConcurrentModificationException on a non-thread-safe set. A filter added after the loop but before clear() is also silently dropped, so it stays subscribed in the SDK while the client has lost track of it.

I'll back the set with ConcurrentHashMap.newKeySet so concurrent adds are allowed. In the cleanup coroutine I'll take a snapshot with toList(), unsubscribe each entry, then removeAll(snapshot) rather than clear(). That way only filters that were actually unsubscribed leave the set, and late additions stay tracked. Wrapping every access in a lock is the other option, but holding a lock across the SDK calls is worse. A test should add a filter while unsubscribe is in progress and check that the late filter is still in the set and was not unsubscribed.